The chat settings fragment uses hardcoded numeric literals for its layout and its title strings. These literals break silently when resource IDs are regenerated. The screen should reference its layout and its group/one-to-one title strings symbolically, so it keeps working across builds and can be read and maintained.

Right now `getContentViewId()` in `ChatSettingFragment` returns a raw integer, 2131493036. `initView` sets the title bar's middle text from one of two raw integers, 2131820740 or 2131821403, depending on whether `conversation?.isGroup` is true. These values only match whatever the generated R class assigned at some point. Any new or removed resource can shift them, and the fragment would then inflate the wrong layout or show the wrong title with no compile error. Other fragments in the module carry the same kind of literals, so I am replacing them with `R.layout` and `R.string` references throughout, not patching this one screen alone.

For this file that means using `R.layout.fragment_chat_setting` and `R.string.chat_setting_group_title` / `R.string.chat_setting_c2c_title`. I need to confirm those resources exist with those names in the right module, and that their content matches what the old IDs pointed to. The null case of `conversation` still falls to the one-to-one title. A quick check should confirm the right layout inflates and that the group versus one-to-one title text shows correctly.